The USDC withdraw bottom sheet does not line up with the fragment, binding and networking APIs the rest of the app uses. Its lifecycle hooks and fragment-manager calls use unclear short names. It is tied to a generic card-layout binding instead of a binding for its own layout, and it imports configuration from an outdated package. The screen should build against the standard AndroidX and Volley APIs and the app's own config and lookup helpers, with no change in behaviour. The amount/address validation, progress dialog handling and max-withdrawable request must keep working.

Right now the fragment overrides methods called e0 and W, and calls I, h, O0, M, J0 and y(). Their names say nothing about what they do. From the surrounding code they clearly mean the resume hook, onCreateView, findFragmentByTag, a transaction remove, show, isAdded, a dismissal and the layout inflater. The other withdraw fragments and CardsExtended are moving to the readable AndroidX names, and this one has to match. Otherwise its overrides stop overriding anything once the base class uses the standard signatures. onCreateView also has a misspelled savedInstanceStat parameter, which I fix while renaming.

The binding is the bigger semantic problem. The fragment inflates R.layout.bottom_withdraw_usdc but stores the result in CardLayoutBinding, a type whose name has nothing to do with that layout. The sibling BottomWithdrawFragment now gets a binding named after its layout. I want the same here: a binding for bottom_withdraw_usdc that holds the root ConstraintLayout and the eleven child views the bind helper already looks up, in the same order. I pass them positionally, in the order btnWithdraw, etAmountWithdraw, etWalletAddress and so on. If that class is a plain Java class like the other binding classes, Kotlin cannot use named arguments against it. The call to appUtil.formatCurrencyInput has the same issue, so I give 21, 6 and the watcher positionally. I still need to confirm that parameter order in AppUtil before relying on it.

On the networking side, ApiConfig moves from the yb package to app.config, as in the sibling fragments. The URL helper is LookupAppender.appendLookup, not lookupAppend. The StringRequest constructor wants a Response.Listener<String>. WithdrawResponseListener probably does not resolve to that type through inference, so I cast it explicitly. Whether that cast is sound depends on how WithdrawResponseListener is declared, and that still needs a look. If it implements a raw or differently-typed listener, the cast only hides a mismatch that would show up at runtime.

For dismissal I call dismiss() when the dialog isAdded, in place of J0(false, false). It is unclear exactly what flags those two booleans carried. The dismiss path through the public API is what CardsExtended uses, and I believe it is the equivalent non-state-loss call. I keep the existing rule that progressDialog is cleared whether or not a dismissal happens, so a second hide is a no-op. On show, any existing "dialog" tag is still removed before the new dialog is created through FragmentDialogHelper.

Some behaviour must stay exactly as it is. The window still gets FLAG_LAYOUT_NO_LIMITS on every SDK except Q and R. The view is still inflated with a null parent and not attached. Inflation now goes through layoutInflater rather than y(), which I expect to be the same inflater. The bind helper still throws NullPointerException naming the first missing resource, and a non-ConstraintLayout root still fails the cast. The resume hook still enables the button only for an amount in (0, maxWithdrawable] with a non-empty address.

Tests should pin the boundary cases the comment names. With a max of 100.0 and a non-empty address, 100.0 enables the button, while 100.01 and 0.0 do not. An empty address disables it for any amount. They should check that hiding the progress dialog twice does not throw, and that showing it replaces an existing "dialog" fragment. Binding a layout with a view missing should report that view's resource name. I also want a compile-level check that the request builds with the appendLookup URL and the cast listener.